The feedback detail adapter does not build against the list-adapter library the project uses. Its overrides and helper calls use one-letter names (e, a, c) that do not match the library's documented methods. As a result, header and reply rows may never be bound, and nobody can tell which method does what. The screen should show the feedback detail as header rows and the replies as normal rows, each with its 4-column image grid. The adapter should read clearly, like the other adapters in the project.

Right now the constructor registers a layout through e(sectionHeadResId). Two overloads both called a split binding: the one taking Object calls bindReplyItem, and the one taking SectionEntity calls bindDetailItem. Both image grids get their context from c(). These names do not say which callback is which. The two a overloads differ only by parameter type, so it is easy to misread which one handles headers. If the names do not match the base class's real hooks, @Override fails to compile, or the binding silently never runs.

The fix is to use the library's names: setNormalLayout for the constructor registration, convert for the normal row, convertHeader for the header row, and getContext for both GridLayoutManager(…, 4) calls. This matches the other adapters in the project, which are moving to convert and onBindViewHolder in the same way. I keep the bodies as they are, since only the names are the problem.

One thing still needs a look. The constructor passes layoutResId to super and then gives sectionHeadResId to setNormalLayout, while the comment calls it the section header layout. I want to confirm which resource the base class treats as the header and which as the normal item, because a swap would inflate the wrong layout for each row type. Also, the SectionEntity-to-MyFriendsBaseBean cast in convertHeader assumes every header item is that bean.

A test should check three things:
- header rows go through bindDetailItem and reply rows through bindReplyItem;
- each row's image grid has four columns;
- a click at a grid position opens the preview at the same index.